EntityRequest refers to the protobuf runtime's method-selector enum, repeated-field list type and default parser as if they were nested inside GeneratedMessageLite and Internal. The runtime this project builds against probably names these as top-level types instead, so the class does not line up with it, and dynamicMethod may not compile or may not override correctly. EntityRequest should use the same type names as the other message classes, so it builds and its parser and repeated field keep working.

Right now EntityRequest declares ifNoneMatch_ as Internal.ProtobufList. Its dynamicMethod takes a GeneratedMessageLite.MethodToInvoke, and it builds its lazily created parser as a GeneratedMessageLite.DefaultInstanceBasedParser wrapped around DEFAULT_INSTANCE. Sibling message classes such as ResourcesSection, CardsLayout and GetPantheonPathMappingResponse are moving to the dollar-named forms, GeneratedMessageLite$MethodToInvoke, Internal$ProtobufList and GeneratedMessageLite$DefaultInstanceBasedParser. The runtime package probably declares these as separate top-level types, the same way ListValue pairs with ListValue$Builder. If so, the dotted nested-type references in this class point at types that do not exist.

I will import the three dollar-named types explicitly from com.google.protobuf and use them at the field, the dynamicMethod signature and the parser construction. I will not try to recreate nested types or add aliases in the runtime, because the other messages already depend on the top-level names, and a second set of names would split the codebase. This class uses raw types throughout, so I keep it raw and add no generics that might disturb its call sites. The switch over methodToInvoke still uses the bare constant names such as NEW_MUTABLE_INSTANCE, which resolve against whatever enum type the parameter has. The Internal import may no longer be used. It is harmless, but it is worth a look.

The @Override annotation on dynamicMethod already makes the compiler check that the new signature matches the abstract method in GeneratedMessageLite. A test should build EntityRequest and get its parser through GET_PARSER, confirming that repeated calls return the same parser instance. It should also parse a message with several ifNoneMatch values and check that the repeated list round-trips.